GridCarousel no longer lines up with the classes it builds on. BasicWidget's constructors take a non-null Context and a nullable AttributeSet. GridCarousel's constructors still declare a nullable Context. Both places where GridCarousel creates its carousel adapter use named arguments that do not match the parameter names the adapter constructor declares. The carousel should build again against BasicWidget and the adapter as they are now. It should still accept a missing attribute set and hand every configured value (layout, spacing, ratio, bookmark and title settings, accessibility IDs) to the adapter exactly as before.

Right now GridCarousel has three constructors that take `Context?` and pass it straight to BasicWidget. BasicWidget's constructors take a non-null `Context`, and its attribute-set overloads now take `AttributeSet?`. Passing a nullable context into a non-null parameter does not compile. The nullable context also makes no sense for a view, which cannot exist without one. So I am changing GridCarousel's constructors to take `Context` and keep `attrs: AttributeSet?`. That matches the BasicWidget overloads exactly. The bodies stay as they are: `init`, `getAttributes` and the `Globals.viewAllText` assignment. I still need to check that `init` and `getAttributes` accept a non-null context and a nullable attribute set. They probably do, since they were already given the nullable values.

The second problem is in the two places that install the adapter. One is the first setup and the other is the rebuild path, and both pass a long list of named arguments. Those names no longer match the adapter constructor's declared parameters. The adapter now expects `layout` instead of `listItem` and `bookMarkHeight` instead of `bookmarkHeight`. It expects `orientation` instead of `scrollOrientation`, `imageRatio` instead of `ratio`, and `horizontalSpacing` instead of `horizontalMargin`. It also expects `displayImageLoader`, `viewAllBackgroudColor`, `displayBookmarks`, `displayAssetTitle`, `displayAssetRating` and `widgetAccessibilityIDs`. The spelling of `viewAllBackgroudColor` is unclear, but a named argument has to match the declaration as written, so I use it unchanged.

I keep using named arguments rather than switching to positional ones. The list has many parameters of the same type: several colors, sizes and booleans. With positional arguments, a reordering would compile silently and wire the wrong values. Renaming the adapter's parameters back to the old names would be the other option. That belongs to the adapter, though, and the call sites here should follow its signature. Only the argument labels change. The values passed in stay the same local fields (`bookmarkHeight`, `_widgetOrientation`, `horizontalMargin`, `viewAllBackgroundColor` and so on), so behaviour should not change. The two construction sites must stay identical to each other. If they drifted apart, the carousel would look different after a rebuild than on first display.

On edge cases: a view created in code with only a context, or through the two-argument constructor with a null `attrs`, must still work. `getAttributes` already receives `null` in the one-argument constructor, so that path is unchanged. Java callers that passed a null context would now fail at the Kotlin boundary instead of somewhere deeper. That is acceptable, because a view needs a context anyway.

BasicWidget changes in other ways too. `attach` now takes a non-null observer, and `notifyWidgetObservers` takes `List<Contents>`. `getItems()` has become an `items` property. Inside GridCarousel, any override of `notifyWidgetObservers` or `attach`, and any Kotlin call to `getItems()`, needs checking and updating. Java callers will still see `getItems()`. Subclasses of GridCarousel that override its constructors or pass nullable contexts also need a look.

A test should cover a few things. Constructing GridCarousel with a context and a null attribute set should succeed. After the adapter is installed, it should carry the expected values, for example the horizontal margin under its horizontal spacing and the image ratio and column count as configured. The first-install path and the rebuild path should produce adapters with the same configuration.